When a user types in the biller category search, every keystroke starts a new search and none of the earlier ones are cancelled. Each result reaches the screen whenever its own search finishes, so a slow, stale search can overwrite the results for what the user typed last. Only the latest keyword's results should ever update the view. The biller search elsewhere has the same problem.

Right now searchBillerCategory subscribes to repository.searchBillerCategoryByKeyword with io and main-thread schedulers and puts the subscription straight into the shared CompositeDisposable. Nothing keeps a handle to it, so a later keyword cannot cancel an earlier one. Every pending search delivers onSearchCategorySuccess when it finishes, and the order of completion, not the order of typing, decides what stays on screen. I plan to keep a reference to the current search subscription in a field. Before starting a new search, I remove the old one from the composite. In RxJava 2, CompositeDisposable.remove also disposes it, so its callback never fires. Then I add the new one back so that detaching the presenter still cleans it up. Calling clear() on the composite would be simpler, but it would also kill any other subscriptions the presenter holds. Rewiring the presenter around a keyword subject with switchMap is more restructuring than this needs.

On the first search the field is null, so there is nothing to remove. Removing a search that has already completed is harmless. The other presenter's searchBiller needs the same treatment. A test should fire two searches where the first completes later, and check that only the second result reaches the view and that other subscriptions survive.